Records are never passed down to a group level's groups. Each record is counted only by the levels above, so a grouped report ends up with no group instances and no group subtotals. Each record should go to the group whose condition field value it shares. For dates and times, that value is the start of the level's grouping period, such as week, month or hour. A new value starts a new group, placed by the level's sort direction. Presorted data should start a new group whenever the value changes. Until this works, group headers, footers and subtotals cannot be produced.

Today `SubgroupNode.oneMoreRecord` takes the row and does nothing with it. Its comment says which group a record belongs to is decided elsewhere, and that without that the record starts no group at this level. The node already keeps `groupSubtotallerList` and `indexOfLastUpdatedGroupSubtotaller`, and the totaller knows whether its data is presorted. `GroupSubtotalInfo` is gaining the level's `IGroupOptions`, so the condition field, the group condition and the sort direction are now all within reach. `SummaryManager` is also gaining real per-group summaries and a per-record entry point. Routing the record to a group is the missing link between the two.

To find the group key, I read the condition field from the row. If the value is a date or time, I pass it through `FormattedFieldValue.adjustValueForGroupingPeriod` with the level's group condition. That way every day of a month, for example, falls into one group. When the options or the condition field are missing, as for the report level, the value stays null, and when the options are missing the direction is treated as original order.

Placement depends on the data. For presorted data I compare only with the last group: if the value is equal the record joins that group, otherwise it opens a new group at the end. So equal values that are not next to each other form separate groups, which follows the data's order. For unsorted data I scan the groups, stopping at an equal value. While scanning I remember the first position where the new value belongs: before the first larger group when ascending, or before the first smaller one when descending. Original and specified order append at the end. A binary search would be quicker, but the list is only kept sorted in the ascending and descending cases, so a linear scan is the simplest approach that covers every direction. When no equal group is found, I create a `GroupSubtotaller` with the value cast to `IGroupingConditionValue`, initialize it, and insert it at the chosen index. I still need to check that every adjusted value type, and null, can be cast that way. Then I record the index and forward the row to the group.

Because group initialization and the group's own `oneMoreRecord` can probably throw, the method now declares `TotallerException`. Its callers need a look to make sure they pass that on. I also need to confirm that `CrystalValue.compare` with a null third argument handles null values on either side. Those values come from the report level and from rows with a null condition field.

Tests should cover several cases. Unsorted values with an ascending direction should produce groups in ascending order, and a descending direction in reverse order. Original order should give the order of first appearance. Dates within one month under a monthly condition should share a single group. Presorted input such as A, B, A should give three groups. The last-updated index should point to the group that received the record.